BankID log-in with a QR code has two gaps. If the user closes the QR code sheet, the order seems to keep going in the background, so someone can still scan and sign and end up logged in after they backed out. If nobody signs before the order runs out, the user gets only a generic BankID error. Closing the sheet should really cancel the log-in. An order that expires should say so in the sheet ("The QR code has expired", asking the user to start again), and closing that should take the user home.

Right now BankIdQrCodeSheet only reads qrCodeState from the activity's AccountViewModel. Nothing happens when the sheet leaves composition. The order keeps polling in viewModelScope through the polling helper, so a later COMPLETE can still log the user in. On a FAILED status, onUserStatus calls endBankId and shows the generic R.string.error_bank_id_generic message, whatever the cause.

For the sheet, I want a DisposableEffect whose onDispose tells the view model the sheet was dismissed. I don't want to hook only the back button, because the sheet can probably close in other ways and they should all count. The check is skipped when activity.isChangingConfigurations, because a rotation disposes the composable and must not cancel a live order. For expiry, a TransactionExpired with a known operation gets its own qrCodeDialogState. The sheet then shows that dialog's header and message in place of the title, subtitle and QR image, and closing the sheet resets and navigates home. Other failures still show a message. Some renames follow in the view model: the collect error handler, the job field, and a bankIdPoller accessor, which the reset-and-navigate handler probably needs.

The tests go through a small back() helper. It calls onBackPressedDispatcher.onBackPressed on the UI thread and then settles. The first test backs out of the sheet, lets two seconds pass, and checks we are still on "Log in with BankID". It then backs out again and checks that "Ada Lovelace" does not appear. The second test depends on the fake backend's bankIdSigns and bankIdOrderTime switches, which still need a look. It sets a two-second order, lets three seconds pass, checks both expiry texts, and checks that back lands on "Become a member".